The shared composable lambdas in ComposableSingletonsTGZPrivateSheets are named by opaque numeric handles such as `lambda$805027844`. At a call site like the Arbitre sheet, nobody can tell whether a value is the close icon, the "compris" label or the budget prompt content without opening the object and reading its body. This makes the sheets hard to read and review, and picking the wrong slot is easy. Each singleton should have a name that says what it renders and which sheet it belongs to. Appearance and behaviour must not change.

The object holds five fields, each created once so that callers get the same lambda instance on every recomposition. Two are no-receiver Close icons with a null contentDescription. Two have a RowScope receiver and render the `tgzprivates_compris` string in TogezerViolet. The fifth is a no-receiver block that starts with a padded Row. All five are named like `lambda$805027844` or `lambda$_1299988076`. The pairs are almost the same, so with these names the Arbitre and Budget variants can't be told apart at all.

I'll rename each field to say what it draws and where: `closeArbitreIcon`, `closeBudgetIcon`, `comprisArbitreLabel`, `comprisBudgetLabel` and `disMoiTonBudgetContent`. I could merge the near-duplicate pairs into one shared field, which the code seems to invite. I'm not doing that. The lines I have only show the Arbitre close icon's caller, and the budget pair differs at least in its leading comment, so merging may change something I haven't checked. A pure rename keeps the types, the receivers and the once-created instances as they are, so skipping on recomposition still works.

Every reference has to change with the names. TGZArbitreSheet passes the close icon to FeuillePrivee, and the other call sites, probably the Budget sheet, need a search. The same clean-up is going through the sibling singleton objects, so I'll keep the naming style consistent with theirs. A compile is the main check. Beyond that, a UI test on each sheet should confirm the close button still dismisses it and the "compris" label still shows.